When the daily download limit is reached and no interstitial ad has loaded (for example, the ads SDK reports "No fill"), choosing "Watch Ad" does not reliably deliver the pending song. Because there is no ad to watch, the user should get the download at once: the song should appear in Downloads and its audio file should be saved. Tests should cover this case too.

When "Watch Ad" is chosen in ClickAction and downloadViewModel.interstitialAd is null, the code launches downloadViewModel.downloadSong(song) and then clears the pending song. I think downloadSong is the same entry point as an ordinary download, so it probably applies the daily limit again and turns the third song away. The pending song is already cleared by then, so the user is left with nothing. The no-ad branch needs to save the song past the limit, as a dismissed ad with a reward would. Running SongSaveJob(downloadViewModel, song) directly does that. It probably reuses the save step the reward path relies on, so I don't need a second bypass path. I should still confirm that SongSaveJob writes both the audio file and the metadata JSON.

In DownloadsTest I turn the existing three-download test into a helper that takes an adFails flag and run it twice. In the failing case I call InterstitialAdListener(vm).onAdFailedToLoad with an error built by j4.m_2(3, "No fill"); that name is unclear, but it is what builds the SDK's load error. In both cases I check that "c" is listed and that c.mp3 holds the expected bytes, not just that it shows up in the list.